Across the app's activities and receivers, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `Button` and similar types. These casts are redundant noise now that the lookup is generic. They should be dropped so view wiring reads cleanly and lint stops flagging it. Behaviour must stay the same.

In `ContactInfo.onCreate`, the back `ImageView`, the three `TextView`s (`nameView`, `numberView`, `stateView`), `iconView` and the `call` and `mesage` buttons are all fetched with a hand-written cast in front of `findViewById`. The lookup is probably the generic `<T extends View> T findViewById(int)` from newer SDK levels, so the target type comes from the assignment and each cast only repeats the field's declared type. A build against an SDK with that signature is assumed. I still need to check that the project's compile SDK is high enough, or the casts will be required again.

The fix is to delete the casts and change nothing else. The IDs, the order of lookups and the early `LoadFBInterestial()` call all stay as they are. A wrong view type would still fail at the assignment, as it does today, so nothing is lost. The same cleanup applies across the other activities and receivers, including `layout.findViewById` on inflated toast views. Where a result is used only to call `setOnClickListener`, the cast can go entirely, because that method is on `View`. This needs no new test. A compile and a quick smoke test of each screen's clicks should be enough.